Data blocks written without an opening '{' lose their first row: the first number is taken while checking for a bracket, and the rest of that line is then skipped. Such blocks should keep all their rows. Blocks that open with '{' should read as they do now.

Right now readDataLines reads one token to test for '{' (123) and keeps it either way. It then turns on significant end-of-line and loops while eol() holds, calling eol() once before the first row. Going by the existing doc comment, that call skips the tokens up to the next end of line. That is correct after a '{', because values start on the following line. When there is no bracket, though, the token already taken is the first number. Skipping to the end of line then throws away the rest of that row, so the block starts with its second line of data.

My fix is to push the token back when it is not a bracket. The first pass of the loop must then skip the leading eol() call in that case. I am turning the while into a for loop whose first condition is !hasBracket || eol(), and later passes test eol() as before. A do-while would not work, because the bracketed case still needs that first skip. I am also updating the doc comment. A test should check that a block without '{' keeps its first row and that a block with '{' still skips the rest of its opening line. What eol() does with an empty block that has no bracket probably needs a look.